The audit base entity and the shared helpers spread bare literals around. The transaction-type codes 34, 35, 36 and 37 identify insert, update, delete and raw-SQL audit rows. The DML operation is checked against 1, 2 and 3. Nothing at the point of use says what these numbers mean. The same codes, along with session keys and data-source names, are repeated in other classes, so one typo could silently write wrong audit data. I want these values named once and used everywhere. Every audit row, session attribute and request parameter must keep exactly its current value.

Right now the audit routine in BaseAuditEntityImpl branches on vTransaction using the numbers 1, 2 and 3. The trailing comment "end of vTransaction 3" hints at how much the reader is left to guess. Inside each branch it builds an audit modification entity and sets TransactionFk to a new BigDecimal of 34 for insert, 36 for delete and 35 for update. The SQL-operation audit path sets TransactionFk to the plain value 37. None of these carry meaning at the call site, and 37 also appears in GenLib's raw INSERT statement for the same audit table. That duplication is the real risk: if the code ever changes in one place and not the other, audit rows disagree silently.

For the DML branch checks I don't want to invent my own constants. The class extends EntityImpl, and the framework's entity class probably already exposes DML_INSERT, DML_UPDATE and DML_DELETE with the values 1, 2 and 3. I still need to confirm that these match what the caller passes as vTransaction. Inheriting them means no import and no second definition. If the caller really passes the framework's operation code, this also ties the checks to where the value comes from.

The audit transaction codes are application data. They are probably rows in a lookup table referenced by TRANSACTION_FK, so they belong in the project's shared GenConstants class as INSERT, UPDATE, DELETE and SQL. GenLib's PRINT_REPORT (41) also goes there. GenLib's two raw SQL builders and this entity then read from one source. I'm keeping the existing wrapping unchanged: the insert, update and delete paths still wrap the constant in new BigDecimal, and the SQL path still passes the value directly. Changing the attribute types or how they're converted isn't the goal here. Whatever type the constants have must still suit those calls, which I need to check when I define them.

Other classes need the same treatment in the same pass, because they share literals. The "userKey" session attribute is written in SecurityFilter and read in GenLib, CustomNavigationHandler and ScanUploadServlet. Each class that newly refers to GenConstants needs the import if it lives in a different package. SecurityFilter also gets the request parameter keys, the cookie key, the "erp_ssoDS" data source name and the SSO system id 1 passed to getSystemURL. GenLib gets the jasper session keys and the report URL parameter key.

The edge case that matters is value drift. One wrong constant value would change what the SSO pages send or what the audit table records, and nothing would fail at compile time. The report keys need particular care. The session key "jaspeReportTypeParamKey" has an unusual spelling, and the servlet reading it probably depends on that exact string. Whatever constant replaces it must keep the spelling as it is and not quietly correct it.

A test should pin down that inserting, updating and deleting an audited entity still produces rows with TransactionFk 34, 35 and 36. The SQL audit paths must still record 37, and the print-report audit must still record 41. Also worth asserting is that the named constants equal the literal strings the login flow and the report servlet use, such as "userKey" and "erp_ssoDS". The branch constants also need to equal 1, 2 and 3.